The tests that play a level 1 board of three side-by-side pairs describe that board in two places. The memory activity test keeps its own private copies of the board and state strings, and the pause-and-final-score test spells the same strings out inline. If the saved board format or the standard test board ever changes, someone has to find and edit every copy, and a missed one silently tests a different board. I want one shared definition of this board that every test uses, and no leftover unused imports in the memory activity test.

Today MemoryActivityTest declares two private constants: THREE_PAIRS, "6 0 0 1 1 2 2 ", and SIX_NORMAL, "6 0 0 0 0 0 0 ". Nearly every test there starts with App.saveBoard("1-1", THREE_PAIRS, SIX_NORMAL), followed later by "2-1" in the peek test, and then opens a level. PauseAndFinalScoreTest seeds the same board twice, but it passes the raw literals to App.saveBoard instead. Both classes describe one fixture, a board of six cards in three adjacent pairs with none turned yet, yet neither can see the other's copy.

The problem is only duplication, not a failing test. Those strings hold the saved-board encoding: a count followed by per-card values, with a trailing space. If that encoding or the standard board changes, the inline copies in PauseAndFinalScoreTest drift away from the constants in MemoryActivityTest without any compile error. The tests would then still pass or fail, but against a board other than the one their names promise.

App is the natural home for these strings. It is already the shared driver, "Drives the app as its user does", and every caller reaches the board through App.saveBoard and App.openLevel. Putting the constants next to saveBoard keeps the fixture beside the method that consumes it. I could create a separate fixtures class, but that adds a file for two strings. I could make MemoryActivityTest's constants package-visible and import them into PauseAndFinalScoreTest, but that would make one test class depend on another, which is the wrong direction. In App they are static final and package-private, like the class itself. I will add a short doc comment saying what the board is, since the encoded string does not explain itself. Call sites will read App.THREE_PAIRS and App.SIX_NORMAL, with the class prefix, matching how the rest of the tests already call App.

The values must stay byte-for-byte the same, including the trailing space. The point is to move the data without changing any test's behaviour. A dropped space or a reordered digit would change what gets saved and could break the restore path in ways unrelated to this cleanup. The peek test saves the same pair of strings under "2-1" as well as "1-1". That is fine: the constants describe the board, not the level key, so both calls can share them.

Beyond the two test classes, the edit is local. The private constants in MemoryActivityTest go away, and every saveBoard call there switches to the App versions. The two inline saveBoard calls in PauseAndFinalScoreTest switch too. While I am in MemoryActivityTest, the imports of android.widget.GridLayout and java.util.Arrays are probably no longer used by anything left in the class, so I will drop them. Before removing them I should confirm that no helper further down, such as card lookup or tapCards, still refers to either one. I should also search the test sources for any other copy of these two literals and point it at App as well.

No new test is needed, because this is a pure refactor of test code. What pins it down is that every existing test in both classes keeps its exact assertions and still compiles and passes unchanged. For example, the peek test still expects frontImageList[2] on card 4, and the final-score flow still runs after six taps. If any of those expectations moved, the shared strings would not match the old ones, and that would be the thing to fix.